When requesting an SMS verification code, the app reports success as soon as the request is sent, even if the server rejects it or can't be reached. Success should be reported only after the server accepts the request, and failure should be reported otherwise.

Right now setCode_info builds a local CodeSendModel, sets the token, and hands it to CodeHelper.code. Then it calls iCode.codesuccess(model.getCode()) on the very next line, before any response comes back. The ondataload and ondatafail callbacks are empty. So the UI always sees success, and codefail is never called. The fix is to move codesuccess into ondataload and call iCode.codefail() from ondatafail. To read the code inside the callback, I'm promoting the model from a local to a field. I'm keeping model.getCode() rather than the codeSendModele argument, because the request model is what held the code before. Whether the server's result carries a code still needs a look.

CodeHelper has to actually invoke the callback, and it does not today. It should call ondataload when rspModel.success() is true. It should call ondatafail with the response code when the server refuses or the body is null, and with 1 in onFailure. The exception path inside onResponse still needs a look, since it may still report nothing. One edge case is that a second call overwrites the model field while an earlier request is still pending. Tests should check that codesuccess fires only on a successful response and codefail fires on rejection, a null body, and network failure.